The class that hands out the shared logger is called `Logger3`. The name says nothing about what the class is for, and it reads like a leftover version number. Every model and service that logs goes through it, including the sideloading, voice, RPC context and partner-message code. So the unclear name spreads across the codebase and confuses anyone reading or adding log statements.

Please give this accessor a descriptive name and update every caller. Logging behaviour must stay exactly as it is: the same levels, tags and message text.

Today every log statement in this class follows the same pattern. It fetches the shared logger with `Logger3.get()` and invokes its `log` method reflectively through `haxe.lang.Runtime.callField`. The arguments go in an `Array` holding a `LogLevel`, the `TAG`, and a message string. These calls appear in many places: codec selection for the variant playlist, `fetchContent`, `onTopPlaylistResponseError`, the playlist-received handler, `pauseSideLoading`, `processTopPlayList`'s validation of empty or non-`#EXTM3U` playlists, `resumeSideLoading`, `stopSideLoading` and `subtitleUrl`. Nothing is wrong with the behaviour. The problem is only the name of the holder class, which is meaningless.

I'm renaming the class to `LoggerHolder`, because that says what it is: the thing that holds and returns the process-wide logger. I'm keeping the `get()` method name so each call site changes by exactly one token. In `MindRpcJsonContextImpl`, the result of `get()` is assigned to a `Logger`, so the accessor already returns the logger type. Its contract doesn't change, only the name of the class that owns it.

That same file suggests an alternative. With a typed `Logger` in hand, I could replace the reflective `callField(..., "log", ...)` calls with direct `log` calls. I'm deliberately not doing that here. It would change how every call is dispatched, and it would turn a mechanical rename into a behavioural review of hundreds of lines. The reflective lookup is keyed on the method name string `"log"`, not on the holder's class name, so the rename doesn't disturb it.

I'm also not keeping `Logger3` as a deprecated alias. A lingering alias would keep the confusing name alive. A clean rename lets the compiler find every missed caller.

The rename has to reach well beyond this class. It covers import lines, and also fully qualified uses such as `com.torvatro.core.util.Logger3.get()` in `PartnerStartupMessageModelImpl`. A search limited to imports would miss those. The voice event dispatcher and the RPC context need the same treatment, and the remaining files that log probably do too. I should also check whether anything refers to the class name as a string, for example in reflection or configuration, because the compiler won't catch those.

For tests, the build itself catches most of it: no reference to the old class should survive. Beyond that, I want a check that `get()` on the renamed holder returns the same logger instance as before. I also want a few checks that logged output in this class is unchanged. For example, `processTopPlayList` with empty contents should still log at `ERROR` with "Empty playlist received" and set `mSideLoadingState` to `ERROR`. `stopSideLoading` should still emit its `INFO` line with the task id and state.